The welcome screen's delayed redirect keeps running after the user leaves it. If the app is backgrounded or the screen is paused within the delay, it still jumps to the next screen later. The timer should only fire while the welcome screen is in the foreground.

Right now onResume creates a local Handler and posts a Runnable with a 1000 ms delay. The Runnable checks hasLoggedIn() and then navigates. Nothing ever cancels that post. If the user presses home or another activity covers the screen before the second is up, the callback still runs and opens the next activity from the background. Every resume also posts a new Runnable while the old ones are still pending. Because the handler is local, nothing outside onResume can reach it to cancel it.

I'll keep the Handler in a field, mHandler, and override onPause to call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't need to keep the Runnable around. onResume always runs before onPause, so mHandler is never null in onPause. Coming back re-posts the delay from the start. A test should pause the activity before the delay ends, advance the clock, and check that no activity was started.